The request that generates names from a label, surname, gender, name type and birth date is called "stockList" everywhere: in the URL helper, both data models, the callbacks, the presenter and the name-list screen. Its presenter doc even calls it a stock list. The name misleads anyone reading the naming code. It should be named for what it does, producing candidate names. The endpoint, parameters and behaviour stay the same.

In the Kotlin data model, `stockList` has two overloads. One takes the label, surname, gender, name type and year/month/day as separate strings. The other takes a `MutableMap` that is merged into a signed parameter set. Both post to `Url.stockList()`, which points at the naming "make3" endpoint, and hand the response to `StockListCallback` or `StockListMapCallback`. Those callbacks pass `Url.stockList()` back through `requestSuccess` as the key. `NameMoreActivity` uses that key to pick out the response. Nothing here deals with stocks, so the name is just wrong. I'm renaming the whole chain to `makeNames` rather than adding an alias beside the old name, because two names for one endpoint would keep the confusion alive.

The rename has to be consistent across the chain. The activity compares `Url.stockList()` against the string the callback returns. If one side kept the old helper the values would still match, since the URL is identical, but the leftover name would undercut the point. So I'm renaming `Url.stockList`, the Java `DataModel`, `DataPresenter` and its doc comments, both callback classes, and the activity's calls and class comment. Both overloads keep their parameter lists. The map version keeps its current signing logic. A test should check that the string-argument and map-argument calls still post to the make3 endpoint with the same parameters, and that `NameMoreActivity` still handles the success response. I also need a project-wide search for any leftover `stockList` references.